The callback class that forwards home-screen actions to the dashboard view model has a vague, generic name. That makes call sites like the import form hard to read. It should carry a name that says it holds the home screen's callbacks, and every call site should keep working unchanged.

In the import form group, the composable remembers an action object built from the dashboard model with the discriminator 5. It rebuilds that object only when the model changes or nothing is remembered yet, then casts it to Function1 and uses it as the project-change handler. The class behind it, ViewModelAction, is one type that switches on an int tag. Its current name says nothing about its job, which is to serve the home screen's callbacks. I am renaming it to HomeCallbacks in the dashboard package, with the same constructor of model and tag.

I am choosing a rename over splitting it into one class per tag so the change stays mechanical. Splitting would also touch every place the tag is read. The remember and update logic, the tag value 5, and the Function1 cast stay exactly as they are. The class declaration and every other place that builds it with a different tag also need the new name, probably in other screens. A test should check that the project-change handler still reaches the same model method.